AsposeNotSupportedException still points at helpers that are moving as part of the internal package reorganisation. The string formatter now sits in the core package, and the string-decoding helper has been replaced. Other exception classes, such as AsposeException, are being updated the same way. This class has to follow, or it stops compiling and the build breaks. Its behaviour and its toString output should not change.

Today AsposeNotSupportedException imports StringFormatter from com.aspose.email.internal.lang. It builds its separator strings by calling ByteStringConverter.convert on empty byte arrays: once for the innerSeparator field, once between the class name and the message, and once before the inner exception's text. The formatter now lives in com.aspose.email.internal.core. The decoding helper in use across the package is StringDecoder.decode. AsposeException and EmailAddressCategory already take that form. So this file should mirror AsposeException exactly, instead of adding a local shim or keeping the old names alive.

The change is mechanical. I switch the import to the core package and replace each ByteStringConverter.convert call with StringDecoder.decode, passing the same empty byte arrays. While I'm in there, I join the split call chain in the inner-exception branch onto one line. The logic stays as it is: the null-or-empty message check, the appendSeparator calls and the stack-trace branch. I still need to grep for any other file that references ByteStringConverter or internal.lang.StringFormatter. A test should check that toString keeps the class name and message, with and without an inner exception, and produces the same output as before.